When the tracking-info reply for a consignment note comes back without a status field, the tracking detail screen does not handle it the way it handles an unknown status. The switch on the status string gets a null, so the reply never reaches the default branch. The user gets neither the "status unknown" message nor the retry it offers. A missing status should be treated like any other unrecognised status: the dialog should show the default unknown-status message and offer a retry, as it already does for odd status values.

TrackingInfoResponseListener checks for a null response, then switches on response.getStatus(). It matches "success" and "fail" exactly and sends every other value to the default branch. The default branch shows the volley_error_200_status_unknown_default text in the dialog with a retry. The catch is that a Java switch on a String dereferences its argument. When Gson parses a body with no status key, getStatus() returns null, and the switch throws a NullPointerException inside the Volley listener instead of falling to default. The comment also claims that anything other than the two known values takes the default branch, and a null status breaks that.

The smallest fix is to switch on String.valueOf(response.getStatus()). A null becomes the literal "null", which matches neither case and lands in default. That keeps the single code path for unknown statuses. I don't need a separate null check before the switch that repeats the default branch's dialog logic. A server status of exactly "null" would take the same route, which is what we want anyway. I'll update the comment so it says a missing status counts as unknown.

In ETrackingTest I'll extend trackingDetailOffersRetryOnFailOrNetworkError. The listener is package-private in the activity package, so the test reaches its (ScannedItemDetailActivity, String) constructor by reflection and builds one for the open detail activity and a CN. It then calls onResponse with a GDexResponse parsed by Gson from an empty JSON object. The assertion should pin down that the dialog message equals the unknown-status default string. That proves the null status reaches the default branch and no longer throws. The cast to a Response.Listener of GDexResponse needs an unchecked-warning suppression on the test.